When a card is blocked, the app shows the literal text "Messages.CARD_BLOCKED_MSG" instead of a readable message. Also, when an EMV transaction is terminated or declined and no pending TLV data exists, the complete-transaction TLV map passed to the app starts with the text "null". The user should see "Card Blocked", and the map should hold only the response code when there is no TLV.

In the CardBlocked case, the handler passes the string "Messages.CARD_BLOCKED_MSG" to toaster. That is a quoted name, not a lookup, so the user sees the identifier itself. I'll pass plain "Card Blocked", which matches the other toasts here, such as "Declined" and "Terminated". The getError call with "Card Blocked Or No EMV Apps" and 5105 stays as it is. The second problem is in two places: the EMVCompleteTransaction terminated branch and the declined branch. Both build the map as reader.pendingTlv + ",responseCode|E2" (or E1). When pendingTlv is null, Java string concatenation produces "null,responseCode|…". The existing comment even says so.

I could make pendingTlv default to an empty string. That would still leave a leading comma, and other code probably checks it for null, so I'd rather not change its meaning. Instead I'll guard at the point of use. When pendingTlv is non-null, I'll add it and the comma. When it is null, the map is just "responseCode|E2" or "responseCode|E1". Both reads still happen before pendingTlv is cleared. The stale comment needs updating. Other setCompleteTransactionTlvMap calls in this file that concatenate pendingTlv probably deserve a look too. Tests should cover both outcomes of each branch, with and without a pending TLV, plus the blocked-card toast text.